Every time the native banner refreshes, a new native ad replaces the one on screen, but the old ad object is never released. The same thing happens when the banner is torn down. These leftover ads pile up and hold on to memory and resources. Each ad should be released once it is no longer shown.

When a new `unifiedNativeAd` is loaded, the code inflates `adView`, clears `container`, and adds the new view. When the banner is cleaned up, the code cancels the refresh timer and empties the container. In neither case is `destroy()` called on the ad being dropped. Since the refresh timer keeps loading new ads, every cycle probably leaks one ad. I'll keep the currently displayed ad in a field. Right after the new view is attached, I'll destroy the previous ad and store the new one.

Destroying only after a successful swap matters. If `adView` is null, or an exception is thrown, the old ad stays on screen and must stay alive. In the teardown path I destroy the ad and then null the field, so a later teardown or load won't destroy it a second time. A test should run two refreshes and check that the first ad is destroyed exactly once. It should also check that teardown destroys the current ad, and that a failed inflate leaves the shown ad untouched.